On a fresh install, or when the stored config text can't be read back, the config repository has nothing cached to hand out. The non-suspend getters that network code calls for site URLs, Delfan and C-Cloud endpoints and API keys have no usable answer then. The app should always produce a complete config, falling back to the built-in defaults when nothing valid is stored. "No dismissed update version yet" should be a normal, distinguishable state rather than a string. The network config values should be readable as plain properties, matching the provider contract.

The local data source keeps the config as JSON text in SharedPreferences, with a decoded copy held in memory. Every config read from it is now nullable: getCachedConfig, getDirectNetworkConfig, getDirectDelfanConfig and getDirectCCloudConfig all return null when nothing decodes. getDismissedUpdateVersion returns null when no version has been stored. ConfigRepositoryImpl still forwards these straight through as non-null AppConfigDto, NetworkConfigDto, DelfanConfigDto, CCloudConfigDto and String, so it no longer matches its source. It needs to decide what a missing value means.

For the config itself, I want the repository to be the one place that turns "nothing stored" into the defaults. ConfigLocalDataSourceImpl.DEFAULT_APP_CONFIG already exists as the fallback for first start. So getCachedConfig will return the cached value or that default. The three getActive* methods will fall back to the matching section of the default config. I considered making the repository's return types nullable and pushing the null to callers. But the NetworkConfigProvider accessors feed URLs and keys into request building, and a null there would only move the problem into every call site. The defaults in the DTOs are what the app would use anyway, so substituting them here is the least surprising choice.

There is an edge case in the local fallback path of syncConfig. It checks whether a config was ever saved. If not, it saves and returns the default. Otherwise it returned the local source's cached config directly. isConfigInitialized only asks whether the preference key exists, while readConfig swallows decode failures and yields null. So a stored but unreadable JSON string passes the "initialized" check and still produces no config. Routing that branch through the repository's own getCachedConfig covers this with the same default, instead of duplicating the fallback or failing there.

The dismissed update version is different. A missing value carries meaning: nothing has been dismissed, and it must not be confused with any real version string. Substituting an empty string would blur that. So getDismissedUpdateVersion becomes String? in the repository and in its interface. Whatever compares it against the available update version needs checking so that null means "show the prompt".

The NetworkConfigProvider implementations move from getX() functions to overridden val properties with custom getters, such as siteUrl, delfanApiKey, cCloudBaseUrl and cCloudHelperServers. Each still reads through getActive* on every access, so a config saved by syncConfig shows up on the next read, as the existing comment promises. A backing field would cache the first value and break that. This only compiles if the provider interface declares these as val, which probably changes alongside. Every Kotlin caller that used the getX() form must switch to property access; those sites still need a look. The repository interface also needs the nullable dismissed-version signature.

Tests should pin down several cases. With empty preferences, getCachedConfig and each getActive* return the defaults, and provider properties such as cCloudBaseUrl and cCloudHelperServers return the default DTO values. With a corrupt JSON string stored, the local fallback path returns the default rather than failing. After saveConfig, the provider properties reflect the new values without rebuilding the repository. getDismissedUpdateVersion returns null before any dismissal and the stored version after dismissUpdateVersion. The Robolectric harness that points the config URL at the stub server could also run the app once with the stub unreachable, to check that the screen still loads on defaults.